The singleton holder fields in our SDK (the holders for TelephonyUtilsFactory, ConfigManager, PermissionsManager, PreferenceManager and the monitors) now expose the shared instance as a field called `instance`, not `INSTANCE`. Call sites still use the old name, so the code no longer compiles. Every access needs to point at the current name so the build works again with unchanged behaviour.

In CoreMeasurement, two places reach shared singletons through a holder's old `INSTANCE` field. The first is the list of measurements: AppDataUsageMeasurement is built from ConfigManager's config and its data usage config. The second is the per-SIM path, which gets the TelephonyManager list from TelephonyUtilsFactory and reads a timestamp from the first SIM, or uses 0 when there are no SIMs. The holder fields are now called `instance`, so these references have to follow. This is a pure rename. What each call does, such as getConfig, getDataUsageConfig and getTelephonyManagers, stays the same, and so does the empty-list fallback.

I could add a deprecated `INSTANCE` alias in each holder. That would leave two names for one thing, so I will update the callers directly instead. The same change has to reach every user of these holders: SpeedMeasurement, CallInOutMeasurement, SubscriptionMeasurement, CoreSpeedMeasurement, the CellInfo classes, the signal, service-state and call-parameter measurements, CoreVideoMeasurement, and probably more. A successful compile is the main check. A test should confirm that the timestamp is still 0, without calling measure, when the TelephonyManager list is empty.